The publish-finish screen's click handling is written against cryptic single-letter imports and methods (`o.d`, `.m`, `.j`, `g`) that nobody can read or trace. It should use the real, readable RxJava/RxBinding names, matching the other screens being cleaned up, with click behaviour unchanged.

Right now PublishFinishActivity takes the publish Button and passes it through `o.d(...)`, then `.m(1000, TimeUnit.MILLISECONDS)`, then `.j(...)` with an anonymous `g<Any>` whose `accept` starts the next publish screen. The comment calls this "clicks on the publish button, throttled to one per second". So the chain is click stream, throttle-first, subscribe. The other order screens (ConfirmRefundActivity, JudgeActivity, and others) are being moved to RxView.clicks, throttleFirst, subscribe and Consumer in the same way. That tells me the opaque names map to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`.

I'll swap the imports and the three calls only. The 1000 ms window, the findViewById cast and the body of accept stay as they are, so the signCount handoff and the finish() call keep working. Reworking the body isn't part of this. It still needs a check that the module's build pulls in rxbinding2 and RxJava 2. A quick manual or UI test should confirm that a burst of taps within a second opens only one screen.